PrivateSendCallback.onResponse starts with a block that stringifies the response JSON and calls AppCore.isDebug(), then throws both results away. This dead code clutters the callback and keeps an otherwise unused import. I want it gone without changing how the response is handled.

When json is non-null, onResponse calls json.toString() and AppCore.isDebug(), and nothing keeps either result. This looks like logging whose output was dropped. The same kind of leftover appears in other callbacks and views as unused strings, most built just before AppCore.log(), AppCore.logInfo() or AppCore.trace(), and I am clearing those in the same sweep. Here the whole null-guarded block can go. AppCore is then no longer used in this file, so its import goes too, assuming nothing else in the file refers to it. I could restore real debug logging instead, but nothing uses the values now, and deleting the block is the smallest change that keeps behaviour.

The risks are side effects and changed behaviour. JSONObject.toString() only builds a string. I still need to check that AppCore.isDebug() does nothing beyond returning a flag. The statusCode == 0 branch still dereferences json through optJSONObject without a null check, and the removed block never guarded that, so it stays as it is. A test should confirm that a successful response with a positive msg_id is handled the same as before.